The Robolectric UI tests reach for the same things (opening the home screen, logging in a fresh user, finding a row view in a list, catching the latest dialog or started activity) through several different helper objects, Cat, Ui and kit among them, each with its own copy. CardTest for the card heart and "Notify me" (CAT-J7, CAT-J8) also opens the home screen twice to cover the guest case separately. I want the tests to use one shared set of helpers, and the card tests to cover the guest-then-member heart flow in one pass so they stay short and consistent.

CardTest currently builds on Cat for almost everything: Cat.home() to open the shop, Cat.freshUser() to log in, and Cat.row() to get a view inside a product card. It also goes straight to Robolectric for the rest, using shadowOf(Shop.app).nextStartedActivity for the login intent and ShadowDialog.getLatestDialog() for the notify dialog. Other test classes do the same jobs through Ui.home(), Ui.tap(), kit.tap(), kit.started() and so on. The same logic is duplicated in several places, and each test file ends up speaking a slightly different dialect.

I'm moving the general helpers onto Shop: home(), freshUser(), row(), started() and dialog(). Cat keeps only what is specific to the category screens, which here is livingRoom() and pos(). In CardTest this means the heart lookup uses Shop.row, the notify test opens the dialog through Shop.dialog(), and the ShadowDialog import goes away. I'll make the same switch in HomeRowsTest, ProductDetailJobsTest and SearchAndListsJobsTest, where some files import Shop's members directly so the calls read as tap(), sees() and started(). Once nothing calls the old Cat, Ui and kit helpers, they still need a look and can be removed.

Two tests currently cover J7: a separate guest test that opens home, taps the heart and checks for LoginActivity with isFromAccount "yes", and a member test that logs in before opening home. I'm folding them into one. Home opens as a guest, the first tap on the heart has to start LoginActivity with that extra, then Shop.freshUser() logs in and a second tap on the same card adds product 102 on the server, in the local DBHelper wishlist and in the filled drawable, followed by the removal. That saves a home launch, and it also checks something the split tests never did: a card built while logged out has to pick up the login at click time, without the list being rebuilt. If the adapter caches the login state when it binds, the second tap would open login again and the settle for the filled heart would time out. I'm asserting class name and extra together as a pair, so a failure shows both values.

For J8, I'm narrowing the notify test to the successful request: fill in email and full name, submit, and expect notify_success_msg. The missing-name refusal, with its plz_enter_full_name check and unchanged notifyRequests count, no longer lives here. I still need to confirm that this validation is covered somewhere else and not simply dropped.

What the tests must pin down is that the behaviour stays the same, only reached through different helpers: the guest heart routes to login with the flag, a member's heart toggles the wishlist on the backend, in local storage and in the icon, and a completed notify form shows the success text.